In the book files adapter, the callbacks passed to the free-file request for "download" and "online" are unclear references into an unrelated ExoPlayer DRM class, `com.google.android.exoplayer2.drm.b.A` and `.z`. Readers cannot tell what these callbacks do, and the adapter depends on an opaque player internal. The callbacks should be clearly named, project-owned handlers for the two cases that keep today's simple logging.

Right now Adapter_BookFiles calls the free-file request twice. When a file is downloaded it passes "download", the file path, the uuid and `com.google.android.exoplayer2.drm.b.A`. When a file is played online it passes "online" with `b.z`. Those fields have to satisfy `ProviderSetFreeFile.SetFreeFileInterface`, but their names say nothing, and a DRM package is the wrong home for app callbacks. I'll add a small utility class beside ProviderSetFreeFile. It holds two named constants, ONLINE and DOWNLOAD, and each one only logs under the "reqSetFreeFile" tag that the response came back. The adapter then imports it and uses those constants.

Inline lambdas at each call site would also work. Named shared constants keep the adapter shorter, and any other caller can reuse them. I'm keeping two separate constants even though their bodies are identical, so the online and download behaviour can change apart later. I should still check whether anything else refers to the old `b` fields before I drop them. A test should confirm that each constant accepts any tag and response without throwing and only logs.